The pointer dispatch pass has two names: PlayerSession stores and accepts a DispatchMode, while its callers pass EventPass values. These do not line up, so call sites and the session disagree on the type. Every pass-aware API should use one shared pass type, so the Initial, Main and Final passes mean the same thing everywhere.

PlayerSession keeps a dispatchMode field that init sets to DispatchMode.Main. runAndAwait takes a DispatchMode, wraps the intercepted continuation in a Cancellable, marks it cancellable and records the mode. The callers pass EventPass.Initial, EventPass.Main or EventPass.Final. These include collectPendingItems, SelectionUpdateContinuation and, through awaitDown and awaitEvent, NodeSearchCoroutine.focusOnTap. The pass concept is split across two enums, so the session's signature does not match how it is called.

I'll settle on one type, PointerPass, in the field, the init default and the runAndAwait parameter. Every caller then moves from EventPass to PointerPass with the same constant, so Main stays Main, Final stays Final and Initial stays Initial. I prefer this to adding conversions between the enums, because two parallel types would keep drifting. The other pass-aware helpers such as awaitDown and awaitEvent, and any remaining EventPass or DispatchMode users, still need a check so nothing mixes types. Tests should confirm behaviour is unchanged. focusOnTap should still pick Main for an out-of-bounds down without skipFocus, and Initial otherwise. The Final-pass check in SelectionUpdateContinuation should still stop the loop when a change is consumed.